The "open" button in the my-treasure-box dialog sends whatever the quantity field holds, even when it is empty or 0, so the server receives a meaningless open request. Like the purchase dialog, it should refuse and prompt the user to enter an amount.

Right now the tv_buy click listener builds the request map straight away: access_token, type 2, id from dataBean, and sum taken verbatim from tv_number. Nothing checks the text first. An empty field or "0" goes to the server as is. The purchase dialog already guards this, so the two dialogs behave inconsistently. I will put the guard at the top of the listener so nothing is built or sent for bad input. If the text is empty, or parses to a value of zero or less, it shows a short toast with the existing Enter_amount string and returns.

I check emptiness before parsing so Integer.valueOf never sees an empty string. I still need to look at whether tv_number can hold digits beyond int range, because Integer.valueOf would throw on that. A test should cover three cases. Empty text and "0" should each produce the toast and send no request. A positive number should still send sum unchanged with type 2.